In the historical HVAR screen, the two comparators that sort records by total amount (one ascending, one descending) name their parameters o1 and o2. The names are hard to read. I want clearer names with the sorting behaviour left exactly as it is.

Inside HVARHistoricalFragment, the adapter's data is sorted with anonymous Comparator<HVARHistorical> objects. One branch compares o1.totalAmount against o2.totalAmount. The other, taken when isChecked is true, reverses the arguments. Both only run when data.size is greater than 1. The names o1 and o2 carry no meaning, and in the reversed case it is easy to misread which way the order goes. I'll rename the parameters to first and second in both comparators.

Order matters most in the descending comparator. It has to keep compareValues(second.totalAmount, first.totalAmount), so the result is the same as before. I'm only renaming parameters on an overridden interface method, so no callers change. I could switch to compareBy or sortByDescending instead, but that changes the structure, not just the names, so I'm keeping this to a rename. A test, if any, should check that toggling still sorts by totalAmount in ascending and descending order as it does today.